In WidgetRenderer, the loops over widgetStates use the loop variable name i2 even though no outer i exists in that scope. This reads as if a second index were nested inside another loop and makes the code harder to follow. The loops should use the plain conventional index name, and behaviour must not change.

Two loops walk widgetStates with a counter named i2. The first clears the active flag on every entry. The second runs inside the loop over appWidgetIds and finds the WidgetState whose widgetId equals the current appWidgetId, breaking on the first match. The suffix is unclear, because no i is declared nearby. A reader could go looking for an outer index that isn't there. The enhanced for over appWidgetIds binds appWidgetId, not an integer index, so renaming i2 to i cannot shadow or clash with anything in the lines I'm touching. I should still check the rest of the method for any later use of i before I settle on the name.

This is a rename only. The bounds, the equality comparison and the break on the first match stay exactly as they are. I'm not switching to an enhanced for or a lookup map. That would be a separate change with its own risks. No test needs to change, though existing widget update behaviour should stay the same.